The web-page login bridge listens for the "com.si.cd.login" broadcast, and that receiver currently accepts that action from any sender. Only this app's own login screen should be able to deliver a login result to it, so that the page never acts on a result that did not come from this app.

Today MDBCPCS registers LoginBroadcastReceiver with just an IntentFilter for "com.si.cd.login". SiLogin already limits where its broadcast goes by calling setPackage(getPackageName()). But that only narrows who receives the broadcast. It does nothing about who may send one to our receiver. I could check the sender inside onReceive, but Android gives no reliable sender identity there. Registering the receiver with a broadcastPermission lets the system do the filtering, and pairing that with sendBroadcast(intent, permission) in SiLogin keeps both ends consistent.

I'll keep the permission string in CdSi next to CDSILOGIN_ACTION so both sides reference one constant. The comment describes it as signature level and held by this app alone. The manifest declaration and the uses-permission entry still need a look, because if either is missing our own broadcast stops arriving. A test should confirm that SiLogin's result still reaches MDBCPCS. It should also check, if the test framework enforces permissions, that a broadcast sent without the permission is not delivered.